When no export path is set in the launch options, exported projects end up in the app's private music folder. The app never picks them up there, so the user does not see them. Without an export path they should be written to Music/AudioEdit/project, where the app finds and imports them.

Today the folder method in AudioExportActivity returns option.c() when the launch option gives a non-empty path. Otherwise it uses getExternalFilesDir(DIRECTORY_MUSIC), and falls back to getFilesDir() when that is null. Those are app-private folders. ChooseFileObserver probably watches the public Music/AudioEdit/project folder, so files exported there never reach the app's list. The fix is for the default to be that public folder: a File built from Environment.getExternalStoragePublicDirectory(DIRECTORY_MUSIC) plus "AudioEdit/project". Pointing the observer at the private folder instead would mean changing its contract, which is more work than changing the export default.

The launch-option branch stays as it is. The private-folder fallback goes, and I add a comment saying why this folder matters. Things that still need a look: the directory may not exist yet, so something in the export path probably has to create it; and storage permission on newer API levels. The class doc should name the new default. A test should export with no option set, check that the file appears under Music/AudioEdit/project, and check that it gets imported into the list.